The image pager adapter only works if the pager_item layout's root is a LinearLayout. Changing that root to any other view type makes paging fail with a cast error. The adapter should accept whatever view the page layout inflates, so the layout can be reworked freely.

Right now CustomPagerAdapter uses the inflated page view itself as the page key. isViewFromObject casts the key to LinearLayout before comparing it, and destroyItem casts it to LinearLayout before removing it from the container. A comment even warns that the pager_item root must be a LinearLayout. Nothing in the adapter depends on LinearLayout behaviour, so these casts only create a hidden coupling to the layout XML. Anyone who changes the root container will get a ClassCastException while paging.

The fix is to drop the assumption. isViewFromObject can compare view == object directly, because reference equality needs no cast. destroyItem only needs a View for removeView, so casting to View is enough. The LinearLayout import then goes unused. This fits the wider cleanup of redundant findViewById casts elsewhere. A test should swipe through several pages, so items get created and destroyed, first with the current layout and then with a different root type.